In SignedOutTest, the bill-date step sets the date picker by calling its internal methods directly instead of working it as a user does. The test should pick the day and confirm with OK through real touches, so it checks the dialog as customers actually use it.

Right now SignedOutTest gets the DatePickerDialog by its "date_dialog" tag. It then calls onDayOfMonthSelected with the bill date's year, zero-based month and day, and calls notifyOnDateListener by hand. That skips the day view's touch handling and the OK button entirely. A broken day grid, or an OK button that doesn't deliver the date, would never fail this test. MovingJobsTest's pickFirstDay is moving the same way: it touches the day cell through ProgramStart.touchDay, then touches the dialog's mdtp_ok view. I want both tests to share that helper rather than each simulating picker internals.

The month passed stays zero-based, since billDate.getMonthValue() - 1 is already what the old call used. One open question is how far billDate is from the picker's preselected day. MovingJobsTest scrolls the header year list when the year is more than two away. Here the test assumes the bill date can be reached without that, and I'll probably need to check that touchDay copes with a different month. The test should still pin down that, after tapFooter, the flow reaches CredentialsFragment.